The teacher book screens and the teach-kit download ask the book manager for a book's pages under names and argument lists it does not offer. They want all pages, a single page by id, or a chapter's pages narrowed to one page id. Without these, those callers do not compile. The manager should answer all three.

The manager already has getOmbookPages() for every page of the book and getOmbookChapterPages(chapter, -2) for a chapter's pages. Callers such as DownloadTeachkitTask now call getOMBookPages(), with a different capitalisation. Other screens want a page by id, with or without a chapter. I do not want to rename the existing method, because other callers probably rely on it. So the no-argument getOMBookPages simply delegates. The overloads filter the existing results and do not query again.

For the page-id overload, I compare getPid() case-insensitively and guard against a null pid. If nothing matches, the result is an empty list, not null. For the chapter variant, a null or empty pageId returns the whole chapter list unchanged. Otherwise `pageId.equalsIgnoreCase(page.getPid())` handles a null pid. Tests should cover a case-differing id matching, an unknown id giving an empty list, and an empty pageId returning all chapter pages.